The sign-in points screen does only half its job. Signing in credits the daily points, but the flop game that should follow does not reward anything. The daily tasks list does not lead to a working browse-goods flow. What is wanted: after signing in, the user turns one card and wins one of the fixed prizes (1, 2, 5, 10, 20 or 50 points), once per day. Tapping a browse task opens the goods-browsing page, which shows the task's points and credits them after the required viewing time. A repeat on the same day is refused with the toast "今日任务已完成". Without this the points economy has no earning paths beyond the plain daily sign-in.

Today the sign-in test covers only the first step. The activity signs the user in, the balance goes to "110" and exactly one row lands in integral_logs. Nothing pins down what happens next. The game dialog is meant to appear after signing, and the task list below the sign-in calendar is meant to send the user somewhere useful. Both flows have to reach the server and change the user's balance, so I want them driven end to end against the in-memory store rather than checked piece by piece.

For the flop game, I find the dialog among the activity's support fragments instead of keeping a field on the activity. That keeps the activity from holding on to a dialog it only shows. I click a card view, ll_bg3, and check the balance rise against the allowed prize set. I do not expect an exact value, because the prize is chosen at random. A second integral_logs row shows that the win is recorded like the sign-in itself. The once-a-day limit for the game probably belongs on the server side, next to the sign-in check. That part still needs a look where the game's claim is handled.

For the browse task, the task adapter should hold three entries. The RecyclerView needs an explicit measure and layout in Robolectric, or no view holders exist to click. The red button on the first task should start an intent carrying the deep link shopbrandapp://app/glance_over_goods_integral?id=1. I build the browse activity from that exact intent, so routing by id is exercised rather than assumed. The activity shows the task's reward, "5". After the main looper idles past ten seconds, the timer fires and the balance reads "105". Calling postLog and postView again by hand stands in for a user coming back the same day. The server must refuse it, the balance must stay at "105", and the toast must read "今日任务已完成". Those methods and the binding and adapter fields probably have to be reachable from the test, so their visibility needs checking.

Edge cases I care about: the refusal must come from the server's per-day check, not from a client flag that a fresh activity would reset. The timer must not credit early; I only assert after eleven seconds, so a test at the lower bound may be worth adding later. Prize amounts must stay within the fixed list.